The Robolectric qualification tests are full of waits that watch for a backend request to have been made ("GetOrganizeType", "PathHeadImg", a list call with liaison=1) and then call settle() in the hope that the screen has caught up. That is timing-dependent and flaky: a request having been sent does not mean its reply has been rendered. Each wait should instead hold until the user-visible outcome is there, such as a filled picker popup, an uploaded file showing "点击查看", or a record in the list, so the tests become deterministic.

In the finance-intermediary flow, the test opens Activity_Finance_Apply and waits until backend.lastCall("GetOrganizeType") is non-null. It then settles, clicks finance_apply_btn and checks the toast, clicks finance_apply_type_layout, and picks row 0 from the popup's view_popupwindow_recyclerView. After uploadFile it waits for a "PathHeadImg" call and settles. For the inside-intermediary list it waits for the liaison=1 call, settles, and then asserts once that "星河科技" is shown. Each of these checks a request being sent, not its reply being applied, and settle() is only a guess at how long that takes. That is why the tests are flaky.

The same pattern of click, popup(), then clickRow on view_popupwindow_recyclerView repeats across the Tutor, Loan, InPark and RepairCleaning tests. Rather than patching each test separately, I want a shared popupList(anchor) helper in the base class that clicks the anchor (or, given null, takes the popup a click has already opened) and waits until the popup's list has rows. That removes the need for any prior wait on the list request. The helper itself still needs to be written and checked.

For uploads in this file, the adapter already renders "点击查看" once an attachment is accepted, so I wait on that text in need_file_recyclerView. Other files use an answered("PathHeadImg") check where no such text exists. The final list assertion becomes a waitUntil on the same text. The validation toast "请选择金融机构类型" should still fire before a type is picked. The test should pin down that btnid "88" is sent and that the record appears.